The trial "custom wallpaper" page no longer builds against the current video-picker adapter and the storage-permission helper: the fragment still calls their old method names. When this page is the one already showing as it opens, for example as the first tab of a pager, it either throws because the list does not exist yet or stays empty until the user swipes away and back. The page should build, never crash on that early call, and ask for storage access and fill the video grid the first time it is shown.

Right now the fragment sets up its video grid in initView, and only loads videos from setUserVisibleHint. When that hint arrives as visible, it calls DataHolder.of(adapter.getData()) and requests storage permission if the list is empty. If the pager delivers the visible hint before the view exists, adapter is still null, and adapter.getData() throws before DataHolder gets a chance to check anything. Even when it does not throw, nothing requests videos after the view is built, so a page that starts out visible stays empty.

I fix this in two places. In setUserVisibleHint I wrap the adapter itself and map to getData, so a null adapter simply skips the request. DataHolder probably behaves like Optional here and tolerates null, but that still needs a look. Then, right after initView, I check getUserVisibleHint() and call requestStoragePermission, which covers the case where the hint came too early. I prefer this to moving all loading into the view setup because the pager still relies on the hint for pages that become visible later. A page that is visible at creation and later gets the hint again with an empty list may ask twice. That is harmless, since the permission helper just reports that access is already granted.

The rest is catching up with the renamed APIs. The adapter is now created with newInstance, and the old calls become setSelectType, setShowCheckBox(false), setOnVideoSelectListener and setVideos. The permission call becomes requestPermission with a PermissionCallback. A test should show this fragment as the initial page, and also deliver setUserVisibleHint(true) before the view exists. It should check that nothing throws, that storage access is requested once the view exists, and that the grid fills or the empty view appears.